Two problems in the company profile screen of MyCompanyActivity. Tapping the confirm-delete button a second time while the delete request is still running can send a second delete for the same profile. It also relies on shared state that can change before the response comes back. Separately, when splitting a profile's pages into a PDF for sharing fails, the progress dialog stays up forever and the user is never told anything went wrong. The PDF documents are also not released on that path. Deletion should happen once per confirmation, and a failed export should close the dialog, explain the error and free the documents.

Right now confirmDeleteTapped reads the field cpToDelete when it builds the request, and reads it again inside the success callback. It is cleared only on success. So until the server answers, the field still holds the profile, and a repeated tap fires another deleteCP for the same id. Because the callback reads the field rather than a local copy, whatever cpToDelete holds when the response arrives is what gets removed from ModelController and companyProfiles. On failure the field is never cleared at all.

My fix is to take the value at tap time. I copy it into a final local, return early if it is null, and null the field before starting the request. The callback then works only on that local. A second tap finds null and does nothing. I considered disabling the confirm button instead, but that would need re-enabling on both outcomes and would spread the state across views. Taking the field keeps the guard in one place. One consequence is that after a failure the field is already cleared, so the user has to pick the profile again. The fail callback still lowers the toolbar, which fits. MyCPFragment has the same method and needs the same treatment. There I should also check that its action row and adapter selection are cleared whenever the profile is gone, not only in one branch.

In the split thread, the empty catch swallows everything and mDialog is never dismissed. release() is called only after a successful save, so an exception leaks both documents. I'll hoist sourceDoc and pdf out of the try and release them in a finally, guarding each against null because either constructor can throw. In the catch I'll dismiss the dialog on the UI thread and report through DialogHelper.createAndShowDialogFromTask with R.string.error. HomeActivity's export thread has the identical shape and should change the same way.

Tests should pin down several things. A double tap on confirm issues exactly one delete. A successful delete removes the right profile. A failing split, for example with a missing source file, dismisses the dialog and shows the error dialog rather than hanging.